Deserializing a DocumentBatch trusts the element counts read from the stream. A corrupt or hostile input with a huge or negative count makes list construction blow up or try to reserve enormous memory before any element is read. Reading should fail cleanly with an IOException instead.

Right now the deserialization code reads an int count for documents, and another for routing_attributes, and passes it straight to new ArrayList(num) as the initial capacity. A negative count makes the ArrayList constructor throw IllegalArgumentException, which is not the IOException callers of a read method probably expect. A very large count asks for a huge backing array up front, before a single element has been read to confirm the stream really holds that much data.

I'll reject a negative count with an IOException naming the bad value, and create each list with the default capacity so it only grows as elements are actually read. A truncated stream then fails on the next read instead of on allocation. Both count sites get the same treatment. A test should feed a negative count for each list and expect IOException, and feed a huge count with no data behind it and expect a read failure rather than an allocation failure.